Network calls in the view models still go through Retrofit `Call` objects, while the project is moving its service layer to RxJava. Every view model should hand `ServiceCallManager` the reactive type the service interfaces will return. That keeps request handling uniform and lets callers compose and cancel requests.

Right now `dateRequest` asks `profieProfileServiceInterface.sendDateRequest(dateRequest)` for a retrofit2 `Call<BaseResponse>` and passes it straight to `ServiceCallManager.callService` with the listener and an empty string. The request object goes out with whatever fields the caller has filled. The need is not a bug in this class. The service interfaces and `ServiceCallManager` are switching from `Call` to `io.reactivex.Observable`, and every view model has to follow or it will not compile. So I swap the import and the local variable's type, and leave the request object and the listener unchanged.

A thin adapter that turns the `Observable` back into a `Call` would keep this file as it is, but it would defeat the move. The sibling view models, such as Filter, Login, Dashboard and OperativeProfile, change the same way. The interface method signatures and `ServiceCallManager.callService` must accept `Observable`, and that still needs checking. Tests should pin that a single `dateRequest` call emits once to the listener, and that errors still reach it.